The late-bound helpers on the generated proxy classes use a different parameter name in each class. In PrintRangesProxy they are `rhs` and `pars`, and other proxies use `obj`, `val` or `objparams`. Anyone reading the code or the generated documentation sees the same two operations, getPropertyByName with one argument and invokeMethodByName, described with a different vocabulary in every class. I want these parameters named the same way in every proxy: `arg` for the single property argument and `args` for the method argument array. The comments that describe them should match. Behaviour must not change.

Today getPropertyByName(String, Object) in PrintRangesProxy takes its value as `rhs`. When that value is null it sends a kind-10 Variant with the fixed code 2147614724L. Otherwise it wraps the value as kind 12. Either way it invokes with flag 2L. invokeMethodByName(String, Object[]) takes `pars`. It reads the length first, so a null array fails, and an empty array calls with no arguments. Each element becomes "p0", "p1" and so on, with the same null handling, and the call uses flag 1L. The name `rhs` is particularly confusing because it reads like the right-hand side of a property put, and this method is a get that takes an argument.

I am only renaming the Java parameters, to `arg` and `args`, and rewriting the comments that mention them. The Variant name "rhs" passed to the Variant constructor is a separate thing and stays as it is. The dispatch side may depend on that string, so renaming it would be a behavioural change, not a cosmetic one. I could have chosen to standardise on one of the existing names such as `objparams`, but `arg` and `args` are the clearest and the shortest. The same edit has to be made in ShadowFormatProxy, HeadersFootersProxy, HeaderFooterProxy, GroupShapesProxy, PropertyEffectProxy and the other proxies, so they all match.

Java parameter names are not part of a method's signature, so callers are unaffected. A test should confirm three things: the code still compiles, a null argument still produces the kind-10 Variant with the same code, and the positional names and the 1L/2L flags are unchanged.